The user info screen uses a TabHost to switch between the "用户信息" panel and the "更新日志" list. We want to stop depending on TabHost and switch with two plain buttons that show one panel and hide the other. The screen must still open on the tab named by the "selectedTab" intent extra, because the update flow lands directly on the update log.

Right now onCreate looks up android.R.id.tabhost, calls setup(), adds two tab specs whose content is pnl_userinfo and lv_updatelog, and selects the tab from the "selectedTab" extra, which defaults to 0. I plan to drop TabHost completely. btn_userinfo and btn_updatelog each get a click listener that calls a small showTab helper, and onCreate also calls showTab with the same extra. showTab sets pnl_userinfo to GONE and lv_updatelog to VISIBLE when the tab is 1, and does the reverse otherwise. Any value other than 1 therefore falls back to the info panel, so a missing extra still shows user info. The layout has to provide the two button ids and stop needing the tabhost wrapper. That part still needs a look.

The splash test checks getCurrentTab() == 1, and that call no longer exists, so the test must check the visible result instead. It should assert that pnl_userinfo is GONE and lv_updatelog is VISIBLE. It should also wait for the list to hold one child and check that the first TextView's text starts with "2.0  2026-12-01". Checking the rendered child rather than the adapter count probably confirms that the list actually lays out now that it is visible.